On the help and feedback screen, if loading the help FAQ fails, the loading dialog just disappears. No message or failure view appears, so the user is left with an empty screen and no hint of what went wrong. The failure state should be shown instead. The request should also stop delivering results once the user leaves the screen. Right now a slow response can still arrive and touch the UI after the activity is destroyed.

In AboutHelpFeedbackActivity, loadHelpInfo calls showLoadingDialog and then subscribes to SettingNetWork.getInstance8().getHelpFaq(type), mapping through flatMap into HelpFeedbackRspModel. The error Consumer only calls hideLoadingDialog, and its comment says so plainly: no toast, no failure view. The subscription's return value is dropped, so nothing ever cancels it.

For the error path I'll call showLoadingFail after hideLoadingDialog. It probably comes from BaseActivity, and I still need to check that it shows the failure view this screen expects. I still need to check whether the failure view has a retry that re-enters loadHelpInfo. If it does, a second call replaces the stored reference while the first request may still be running. That is tolerable for a one-shot fetch, but worth keeping in mind. For lifetime, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy, with a null check in case loading never started. A CompositeDisposable would be the usual choice if there were several streams. With a single request, one field is simpler.

A test should force getHelpFaq to error and check that the dialog is hidden and the failure view shown. A second test should destroy the activity while the request is pending and check that neither Consumer runs afterwards. The update comment in the error handler should also be changed to match the new behaviour.